A fragment built on UBaseAnnoFragment cannot reliably use initReceiver to listen for local broadcasts when it lives in an ordinary FragmentActivity rather than the library's own base activity. Registration seems to depend on the fragment's mActivity field, which may not be populated in that setup, so the receiver never hears anything or the call fails. Annotation-based fragments should be able to register for local broadcasts in any FragmentActivity host and receive them, the same as the Kotlin base fragment already does.

Right now initReceiver in UBaseAnnoFragment gets its LocalBroadcastManager from mActivity, then builds an IntentFilter from the given actions and registers the receiver. I still need to check where mActivity is assigned. My guess is that it is only filled in on a path tied to the library's base activity, or at a lifecycle point that doesn't match when subclasses call initReceiver. If it is null, LocalBroadcastManager.getInstance probably throws, because it asks the context for its application context. Either way, the fragment's ability to listen ends up depending on the kind of host.

The smallest fix is to take the context from getActivity() in that one place. The framework sets it as soon as the fragment is attached, whatever the host class is. I could instead change how mActivity is assigned. But other code in the class probably reads mActivity and may expect its current type or timing, so widening it is riskier than this one-line change. LocalBroadcastManager hands out a single process-wide instance whatever context is passed, so the manager stored in mLocalBroadcastManager should be the same one any unregister path uses later. Subclasses still have to call initReceiver after attach, because getActivity() is null before that. I don't plan to guard against that case.

The test should host a small UBaseAnnoFragment subclass in a plain FragmentActivity through Robolectric, commit it with commitNow so it is attached, and call initReceiver with one action. It then sends that action with sendBroadcastSync and asserts that the receiver recorded exactly that action. The subclass needs empty implementations of onClick, handleMessage, onFailed and onSuccess so it compiles. The test file also needs imports for BroadcastReceiver, Context, LocalBroadcastManager and UBaseAnnoFragment.